When a user picks the dark theme in Appearance settings, the default night mode changes, but the existing screens' configuration does not become night, so their theme stays light. Open screens should actually switch to night mode when the setting changes.

InjectableActivity currently extends FragmentActivity. AppCompatDelegate.setDefaultNightMode probably only updates activities that have an AppCompat delegate, and only those activities override their configuration's uiMode. A plain FragmentActivity has no delegate, so the global mode flips while the activity's resources.configuration keeps the system uiMode, and the theme that reads it stays light. The simplest fix is to base InjectableActivity on AppCompatActivity, which itself extends FragmentActivity, so fragment support and the Hilt component wiring (lock, componentManager, injected) are unaffected. The other option, manually recreating activities or patching the configuration, would duplicate what the delegate already does.

Still to check: AppCompatActivity requires a Theme.AppCompat descendant, so the manifest and activity themes probably need a look. Subclasses that override onCreate or configuration hooks also need checking. The test should wait for the main activity's resources.configuration uiMode, masked with UI_MODE_NIGHT_MASK, to equal UI_MODE_NIGHT_YES, not just for getDefaultNightMode.